The image moderation config uses misleading field names. `maxImageBytes` is actually a pixel count, `failOpen` is what rejects animated images, and `maxRetries`, `threshold` and `logVerdicts` hold the thread count, the suggestive weight and the tiling switch. Anyone reading or setting these gets the wrong idea. The names should say what each field does.

Today the header listener reads `limits.failOpen` to decide whether to reject animated input. It passes `limits.maxImageBytes` to `computeSampleSize` and compares `blockCount` against it, so that value is a pixel budget, not a byte size. The builder and the registry already expose `maxPixels`, `rejectAnimated`, `numThreads`, `suggestiveWeight` and `tileImage`, but they map onto fields with unrelated names. The config comment even calls 4_000_000 a number of bytes. The fix is a plain rename of the config fields to the builder's names, plus updated comments. Behaviour stays the same: the gate is still `maxPixels > 0`, and the animated check is still the flag AND `isAnimated`.

I'd rather rename than add aliases. Aliases would keep two names for one value and leave the confusion in place. The rename touches the listener, `ImageSourceDecoder`, `ModerationBuilder` delegates, both `EngineRegistry` mapping sites and the tests, which should keep checking both animated flag values and that a `maxPixels` of 1 gives IMAGE_TOO_LARGE. The threshold default probably moves to the scorer's default suggestive weight, which needs a look at `ScoreMode`.